Notification ordering is unreliable. Each entry's priority is taken from the map size at update time, so re-posting an existing notification can leave it tied with a newer one. In that case "newest first" no longer holds. Every update should rank strictly above all earlier ones, so the most recent notification always appears first.

Right now setNotificationData stores each NotificationData with m_entries.size() as its priority. The comparator then sorts by n2.getPriority() - n1.getPriority() to put the newest first. A put on an id that already exists does not grow the map, so the priority it receives can repeat a value that has already been handed out. Take A=0 and B=1. Re-putting B gives it 2, and a new C then also gets 2. The tie means the sort does not reliably say which of the two is newer.

The size is only a proxy for recency, so I'll drop it and keep a separate instance counter, m_nextPriority, that increments on every update. Each put then gets a strictly larger value: A=0, B=1, B again 2, and C 3. The counter starts at zero and only goes up, so priorities stay non-negative. The comparator's subtraction is still fine for any realistic number of updates, and I'll change its comment to say priorities come from a counter.

I still need to decide whether clear() should reset the counter. Not resetting it is harmless for ordering. A test should pin down that re-posting an existing id and then adding a new id ranks the new one first, with no ties.